The home screen still imports the old support-library fragment, pager, tab-host and drawer classes. The project is moving to AndroidX, and once the old support artifacts are gone the home screen will no longer build. It should use the AndroidX equivalents and behave exactly as before: paged tabs, user drawer and search bar all working unchanged.

Right now HomeActivity imports Fragment, FragmentPagerAdapter and FragmentTabHost from android.support.v4.app, ViewPager from android.support.v4.view, and DrawerLayout from android.support.v4.widget. Two places also spell out android.support.v4.app.FragmentManager in full: the supportFragmentManager field and the constructor of the inner MyAdapter pager adapter. Those qualified names are easy to miss, because swapping the imports alone would leave them behind and the build would still fail. The mapping is one-to-one: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for ViewPager, androidx.drawerlayout.widget for DrawerLayout. I prefer fixing the source over leaning on Jetifier, since Jetifier only rewrites binaries and not our own code.

Nothing else in the activity's logic should need to change. Still, anything handed to MyAdapter or the tab host must be an androidx Fragment. CustomerFormFragment already is, but several other fragments extend android.app.Fragment. That includes TakenPicturesFragment, which this activity keeps as a field, so how each one is attached needs a look. The check is a clean compile, then opening the home screen to swipe the pager, switch tabs and open the user drawer.